The scene detail screen has fallen out of step with the photo picker section it hosts. That section now works from the shared scene options model and uses different callback and flag names, while the scene detail composable still hands it the old photo config type and old argument names. The screen needs to line up with the section again so the editor builds and photo picking keeps working.

Today drawSceneDetail takes a photoConfig typed as PhotoConfig from app.product4. It calls PhotoSection with onPhotoEvent, onPhotoClick and enabled. PhotoSection's signature is now photoConfig: SceneOptions, onPhotoOptionClick taking a Seat.ImageBacked, onAddCustomClick and hasError. Apart from the photoConfig name, none of those names or types match the call site. SceneDetailEvent.PhotoSelected already carries a Seat.ImageBacked, so the option-click lambda can wrap its argument directly. The add-custom click still maps to SceneDetailEvent.PhotoClick.

I could keep PhotoConfig and convert it to SceneOptions inside drawSceneDetail, but that would only keep a second model alive for one call. Instead I change the parameter type to SceneOptions and swap the import for sceneoptions.SceneOptions. SceneDetailScreen passes getUiState(optionsState) as photoConfig, which probably already yields SceneOptions, but I still need to check that. I am passing enabled into the hasError slot. Those two names suggest opposite meanings, so PhotoSection's use of that flag needs a look. A test should pin down two things. Tapping a photo option has to emit PhotoSelected carrying the tapped item. Tapping add-custom has to emit PhotoClick.